When I open an order that is awaiting completion from the order list, the ordered-products screen does not show that order's products or totals, so I cannot review it or complete it there. The screen should show the fetched order's items and subtotal as it does for a new basket, and confirming should complete the order with its own delivery address and payment method.

Right now onCreate reads selectedProductHashMap from the "data" extra. When that is null, it logs the orderId and calls viewModel.getOrder with the parsed id. Nothing takes the fetched order and turns it into the product map, address and payment option the screen and the confirm flow depend on. So an order opened from the list fetches but never displays, and it has nothing to complete with. I'll observe getOrderListLiveData. I'll register the observer before the getOrder call so the response is not missed. If the value is null or carries a responseMsg, I'll ignore it. Otherwise I rebuild the map from the order attributes.

The order stores its line items as productJson, with id, quantity and totalPrice, and the full product records under getProducts(). I'll parse the JSON list and match each item to its product by id before building a SelectedProduct. An item without a matching product is skipped. I'll set deliveryAddress and deliveryOption from the order, then call getSelectedProductList and loadData so the existing rendering runs. A test should open a cash-on-delivery order awaiting completion from the list and check that the subtotal shows ৪২০ and the button reads confirm_order. It should also check that confirming shows order_confirmed and the server marks the order complete.